The member-info edit screens use vague names for what they share. The base fragment is named like one of its own screens, and "isChange", "onBackPressed" and "OnInfoChange" don't say what they mean. We want these renamed so the intent reads clearly: a shared edit base, a back-press handler, an unsaved-changes query and a pre-exit hook. Behaviour stays the same.

Today EditNameFragment extends EditMemberInfoFragment and implements EditMemberInfoActivity.OnInfoChange. It overrides isChange(), which returns mIsChanged, and onBackPressed(), which only fires analytics event "250013". The names mislead. onBackPressed looks like the Activity callback, but it only does housekeeping before the activity leaves. isChange doesn't say it asks about unsaved edits. So I'm renaming the base to BaseEditFragment, the interface to BackPressHandler, and the methods to hasUnsavedChanges() and prepareExit(). The bodies stay as they are. I also update the KDoc, which names isChange.

This is a pure rename, so every implementer has to move together. EditAnnualTurnoverFragment needs the same overrides, and EditEmployeeFragment needs its isChange override renamed. EditMemberInfoActivity, and probably the base fragment, still need a look wherever they call isChange or onBackPressed on the interface. If one call site is missed, compilation breaks rather than behaviour changing silently. A test should pin down that hasUnsavedChanges follows mIsChanged, and that prepareExit still sends the "250013" event.